Several activities in the app spell out fully qualified class names inline instead of importing them. Examples include the native template style builder, the permission request helper, the Intent share constants and the ad error type. Some also cast the result of findViewById even though it can be inferred. This clutters the code and makes it harder to read and review. It also differs from the rest of the codebase, which uses normal imports. The cleanup should make the classes read like ordinary, idiomatic Android code and leave behaviour exactly as it is.

In colr_start, populateNativeAd builds its style with the full package path for both NativeTemplateStyle and its Builder. This is odd because TemplateView from the same package is already imported. The storage permission check calls androidx.core.app.ActivityCompat.requestPermissions by its full name, while ContextCompat is already imported and used on the line above. The share runnable writes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT even though the same block uses plain Intent for the constructor type and for createChooser. None of this is wrong, but it is inconsistent and noisy.

My fix is to add imports for ActivityCompat and NativeTemplateStyle and use the short names. For Intent, the short name already resolves, so I only drop the package prefix. I am choosing imports over leaving qualified names at each use site because nothing here has a name clash that would force qualification. The qualified form only makes sense for clashes, and the file's own style already prefers imports. I also keep the permission logic exactly as it is. The condition still requests only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied on M and above, and it still returns false while the request is pending.

The same pattern appears in sibling activities, so I fix them together. colr_sharecoloringimage gets imports for ContextCompat, NativeTemplateStyle, InterstitialAdLoadCallback and AdError. colr_showcoloringimage and the splash-style activity import AdError for onAdFailedToShowFullScreenContent. colr_coloringimages imports the androidx AlertDialog. Where findViewById results are cast, I drop the casts because the generic return type infers the view type. In colr_coloringimages I also simplify the temporary-variable increments to laterCount++ and rateCount++ and let autoboxing replace Integer.valueOf and intValue. I need to check each file for an existing import that would clash. For example, android.app.AlertDialog must not already be imported next to the androidx one, and no second AdError may be imported. Other files may need the same treatment, so I'll check them for leftover qualified names.

Behaviour must not change, so tests should be about equivalence rather than new features. A build is the main check, since a wrong import fails at compile time. Manual or instrumented checks should cover four things. The exit dialog's native ad still renders with the white background. The share chooser still receives the text with the store link. The permission prompt still appears only when both storage permissions are denied. The later and rate counters still persist incremented values under colrlaterk and colrratek.